The result-loading listener and its sibling listeners implement reactive interfaces through short, unclear names such as d.a.j, with callbacks all named a or c. Nobody can tell which callback is subscribe, next, error or complete. They should use the standard RxJava Observer types and callback names so the code can be read and maintained.

ResultLoadListener implements d.a.j. It has three overloads of a (one takes a disposable of type d.a.b.b_2, one an Object, one a Throwable) and a no-argument c. Going by what they do, these are onSubscribe, onNext, onError and onComplete of io.reactivex.Observer. The Object overload casts to ArrayList<Piece>. When the list is not empty it clears it, sets the save click listener and pushes a fresh empty list through PieceStore.pieceResults.a. That call is the subject's onNext, so it should be renamed too.

I am doing the same mapping across the related classes. SaveUriListener and SaveResultListener become SingleObserver. ResultConsumer becomes Consumer. ResultActivity switches to CompositeDisposable, Single, Schedulers.io and AndroidSchedulers.mainThread. Renaming one class alone would not compile once the interface types change, so they all move together. The behaviour must stay the same: the non-empty-list branch still clears, wires the click, republishes and hides progress. Error and complete stay empty. A test should push a non-empty list and an empty list into onNext and check the views that get added, the save listener and the value republished on pieceResults.